When patches are checked for conflicts, any patch that declares no fixed bugs silently disappears from the result. It is neither kept nor reported as skipped. Such patches should be kept and applied, since without a bug list one cannot be a subset of another.

In ConflictHandler, two loops walk the applying patches, read getBugIDsFixed(), and collect survivors into patchesCanGo. When bugsToFix is null or empty, both loops just continue. The patch is never added, so it drops out of the returned array, and it also never reaches whatever list reports skipped patches. The first loop's comment even says this outright. The cause is that early continue. The subset and superseding logic further down can't reason about an empty bug list, so skipping it is right, but the patch still has to be kept.

The smallest fix is to add the patch to patchesCanGo before continuing, in both loops. I'll also reword the comment. I won't send these patches through the subset comparison, because an empty set is trivially a subset of anything and would wrongly mark them as superseded. Tests should cover null and empty arrays in both code paths and check that such patches come back in the result and are not reported as skipped. Callers that relied on the old dropping behavior probably need a look.